The VIP order repository is written against unclear single-letter RxJava names: a type named z and operators c and a. It also uses a component accessor and a method name that are out of step with the other remote classes being updated. It should read as standard RxJava and match its interface and dependency component, so callers and maintainers can follow it.

Right now VipOrderRepository returns a z of VIPOrderDetailResponse from fetchVipOrders. It injects itself through getComponent(), and it ends the request chain with c(defaultScheduler()) and a(responseTransformer()). Given the arguments, c is plainly subscribeOn and a is compose, and z is the Observable type. WatchlistCommentRemote, LongTagRepository, MovieHallRemoteImpl and StarRemoteImpl are moving the same way in this pass. They switch to Observable, subscribeOn, compose, map and getBllComponent().inject(this), and the MovieHallRemoteImpl and StarRemoteImpl request methods are renamed, so this class should follow that pattern rather than keep its own style.

I will import io.reactivex.Observable, use the named operators, and inject through getBllComponent(). I will also rename the override to requestOrderDetail. That means the VipOrder interface and every caller of fetchVipOrders probably need the same rename in this pass, and I still need to check them. The request itself stays the same: the legacy createUrlOld endpoint, legacy signing without setCommonParams, and page and page_size sent unchecked. A test should pin down that the call still hits /v100/user/order with those two parameters, subscribes on the default scheduler, and passes through responseTransformer.